The GraphQL model classes use long, inconsistent names: each exposes its field map through `getGraphQLFieldNameToJsonFieldMap()` and dispatches to the visitor through a generic `visit`. Callers should be able to use the shorter, agreed names `getJsonFields()` and `visitModel`, the same on every model, so that the API reads cleanly and uniformly.

Today this sports-match model returns the deserializer's static `fieldNameToJsonFieldMap` from `getGraphQLFieldNameToJsonFieldMap()`, and its `accept` calls `visitor.visit(this)`. The same pair appears in the thread, review card and recent-search models. The names are long, and a bare `visit` is vague when the visitor probably has other overloads. I am renaming the accessor to `getJsonFields()` and the visitor call to `visitModel`. The returned map and the `@Nonnull` annotation stay as they are. This is a rename, not a behaviour change.

The rename has to go across every generated model together with the `GraphQLModelVisitor` method itself, otherwise these classes will not compile. Models that branch on the visitor's boolean result, like ThreadInfoModel, keep that check under the new name. Every caller of the old accessor also needs a look. A test should confirm that `getJsonFields()` returns the same deserializer map and that `accept` still reaches `visitModel` and recurses into children the same way as before.